The identity-verification screen no longer builds. Where it creates the full ID-verification request and the pre-check request, it calls their constructors with argument labels that probably no longer match how those request types declare their parameters. The label spellings are mixed (for example Email, Num and QuestionList sit next to idno and cName), and the foreigner flow has the same kind of mismatch. These calls should compile again and still send the same values in the same fields, so ID verification keeps working without any visible change to users.

Right now the presenter builds ReqAuthIDNO and ReqCheckAuthIDNO with named arguments: nationalityID, idno, cName, birthDay, issueDate, issueLoc, issueType, frontImgID, reverseImgID, and then the capitalised Email, Num, Answer and QuestionList. Named arguments only compile if every label exactly matches a declared parameter name. The mixed casing makes me think the declared names are different from what this call site uses, or that the names are not usable as labels at all. The other callers that are breaking in the same way point to the same cause. The foreigner request was called with two different label sets (ename, birthday and uniformFrontImgID in one place, cname, birthDay and frontImgID in another), and the alert helper's labels changed too.

I could rename each label to whatever the declarations use now, but that keeps every call tied to names that have just proven unstable. Passing the values by position in declaration order avoids that dependence. The price is that the order now carries all the meaning. Several neighbours are plain strings that are easy to swap by accident: birthDay and issueDate, frontImgID and reverseImgID. Before I rely on the order, I have to check it field by field against each constructor. For ReqCheckAuthIDNO I keep the local values already computed (nationalityId, idno, cname and so on), so nothing about how those values are derived changes.

Beyond getting a clean compile, a test should serialise both requests built from known distinct values. It should then check that each value lands under the expected JSON key, which catches any transposed string arguments.